Every network helper that gets a service from ApiFactory, through apiService or refreshService, has to cast the result to BackendApi before calling an endpoint. Each such helper also imports BackendApi only for that cast. This makes every call site noisy. A wrong cast only shows up as a crash at runtime, not as a compile error. I want the factory to hand back a service that is already typed as BackendApi, so callers use it directly. Request behaviour, endpoints, error handling and factory arguments must stay exactly as they are.

Right now each helper in this file follows the same steps. It builds a JsonObject and gets the shared ApiCallManager. It then asks ApiFactory for a service and immediately writes "as BackendApi" before calling an endpoint. Those endpoints are createAnonymousToken, logout, recoverPassword, changePassword, signUpWithEmail, login, loginWithFacebook, loginWithGoogle, exchangeToken and refreshToken. The import of api.BackendApi exists only to support those casts. The same pattern repeats in MyCodesRequests, AlertFetcher, FormsRepository, the address-details helper, the refund lookup and the contact and profile helpers.

The cast is there because the factory's declared return type is probably something looser than BackendApi. That means every caller has to assert the type again. The assertion is unchecked at compile time. If the factory ever returned something else, the failure would be a ClassCastException on a login or token-refresh path, not a build error. It also clutters the code.

The fix belongs at the source. ApiFactory.apiService and refreshService should declare BackendApi as their return type, and then every call site drops its cast and the now-unused import. I considered keeping the casts and only tidying imports, but that leaves the runtime risk in place. I also considered a generic, type-parameterised factory call. That would still make every caller name the type, and there is only one service interface in play. A concrete return type is the simplest option and lets the compiler check every use.

The edge case I need to confirm is refreshService. The comment in fetchAuthToken says the anonymous token comes from the REFRESH service type, while renewAuthToken and loginWithCode use AUTH_TOKEN. So refreshService(1, context) needs to produce an object that really implements BackendApi, with createAnonymousToken on it. If it builds a different interface, typing it as BackendApi would just move the cast inside the factory. I need to check that.

I also need to keep every argument identical: the captchaToken values (brand, signature, token), the numeric variants 0 and 2, and the explicit null third argument used by AlertFetcher and FormsRepository. The odd behaviours stay untouched as well. registerNotificationToken still sends through logout with errors never handed to the shared handler. The allowHandleError and doErrorToasts flags still pass through unchanged.

Beyond this file, every other caller of these two factory methods needs the same cleanup. Leftover casts would become redundant-cast warnings, and leftover imports would become unused-import warnings. The refund helper wraps its cast in parentheses, so that one simplifies to a direct chained call. The factory change itself is what makes all of this compile, so it has to land at the same time.

For tests, compiling is the main check, since the whole point is that the compiler now verifies the type. Beyond that, a unit test should pin down that the object returned by apiService and by refreshService is a BackendApi. Ideally it should check each parameter shape in use: default, with a captcha token, with service type 0 or 2, and with a null third argument. A mocked-server test of fetchAuthToken and renewAuthToken would confirm that each still reaches its endpoint through the expected service. It would also confirm that result.data is still set to true only when there is no error.